Code reaches ApiClient in several inconsistent ways: through `ApiClient.instance.getPageUrl()`, `ApiClient.instance.api`, `ApiClient.api` and `ApiClient.pageUrl`. The login privacy links and other callers should all use a single, uniform way of getting the page URL and API. That makes access predictable and the remaining call sites easy to keep in step.

In LoginUtil, the privacy list builds its "用户协议" and "隐私政策" entries from `ApiClient.pageUrl` plus "qx-yhxy" and "qx-yszc". Elsewhere the same base comes from `ApiClient.instance.getPageUrl()`, and the API comes from `ApiClient.api`, `ApiClient.instance.api` or `ApiClient.instance.getApi()`. I am settling on the direct static-style calls `ApiClient.getPageUrl()` and `ApiClient.getApi()` everywhere. That gets rid of the property-versus-getter and instance-versus-companion mix.

Here I only swap the page-URL access. The suffixes, labels ("球讯", "和") and list order stay the same. The privacy activities and the many small fetch helpers also need the same swap, and so does ApiClient itself, so that these accessors are exposed in that form. It is probably worth a look whether the base URL is still read at call time and not fixed early. A simple check is that the privacy entries still resolve to the base URL plus "qx-yhxy" and "qx-yszc".